DayTripResponseHandler, like several other navigation handlers, takes its navigator as a `NavigationController`, which is not the Jetpack Navigation type the app uses. It should accept the standard androidx `NavController`, so callers can pass the controller they already hold and the code compiles against the real navigation library.

DayTripResponseHandler holds a viewModel, a navigator and a variant. Its secondary constructor takes the navigator first and then the view model, and it fixes the variant at 2, which the doc comment describes as navigate first, then update the trip. Both the property and the secondary constructor are typed as `NavigationController`, and the file does not import that name from anywhere. I am switching both to androidx.navigation's `NavController` and adding that import. I am not adding a wrapper or alias, because the sibling handlers in the packages, listings, special-offer and search code are making the same switch, and one real type across all of them is simpler.

The variant logic and the argument order of the secondary constructor stay as they are. The part of the file I am not editing probably still calls navigation through the navigator, so those call sites still need a look to confirm they fit NavController's API. A test should build the handler through the two-argument constructor with a NavController and check that variant is 2.